The attendee list screens, plain and favorites, cannot get their dependencies because their Dagger fragment bindings in AttendeeActivityFragmentModule are commented out with "//waits:". Those fragments now exist, so injection should be switched on for them.

Right now AttendeeActivityFragmentModule is an internal abstract Dagger module whose body is empty in effect. Its imports of AttendeeListFavoriteFragment and AttendeeListFragment from the fragmentsKt package are commented out with "//waits:". So are the two @ContributesAndroidInjector declarations. As a result, Dagger generates no subcomponent for either fragment. Any AndroidInjection call inside them would probably fail at runtime with no injector factory found. The markers look like they were parked until these fragments compiled. I am restoring the two imports and the two contribute methods exactly as written, not adding new bindings.

The same un-parking applies to the other fragment modules: ticket attendee, favorite, wechat login and continue, search, profile, registration, the TagMeFragmentKt entry in the main module, and the account linking list. I am leaving the HomeFeedFragment and HomeFragment imports commented. I still need to check that this module is actually listed for the attendee activity's injector. A build plus a smoke test that opens each list fragment should confirm injection succeeds.